The messages screen has fallen out of step with the message model and the UI state. The view model still fills a `messages` field and sets `content`, `thumb` and `isRead` on each message, while the state and model now expect different names. The screen needs to build and show notifications again, with their text, thumbnail and read flag intact.

Today `MessagesViewModel` builds `MessagesUiState` with `messages = messages`. When it maps each raw JSON object, it reads `content` and `thumb` with `obj?.str(...)` and passes them, along with `isRead`, under those same parameter names. The state and item classes are probably being renamed alongside, to `notifications`, `targetContent`, `targetThumb` and `read`, so these named arguments would no longer compile. I'm keeping the JSON keys as they are ("content", "thumb", and the existing source of `isRead`). Only the Kotlin parameter names change, so the wire format stays the same. A separate adjustment is underway in `MessageEntity`, which now maps its fields to snake_case column names such as `user_id` and `is_read`. I'd keep the two separate and not try to reconcile the names here.

I still need to check every consumer of the UI state: the composable or adapter that reads `messages`, plus anything that reads `content`, `thumb` or `isRead` on the item. Those reads have to move to the new names too. A test should feed the view model an object with content, thumb and a read flag, and assert that `targetContent`, `targetThumb` and `read` come through. It should also check that `notifications` holds the list in the refreshed state.